Several of our Robolectric playback tests each carry their own copy of the same event-capturing scaffolding: a thread-safe list of seen events, an init block that subscribes to a handful of event types, and an `awaitEvents` helper that polls with a timeout, waits a little more, asserts the exact sequence and clears the list. The copies have to be kept in step by hand, and each new test that watches dispatcher events would paste yet another one. I want a single shared, reusable way to record the events of chosen types and assert the exact sequence, with the same behaviour the tests rely on today.

Right now this test class builds a `MainHandlerDispatcher` on the main looper and, in its `init` block, subscribes to `SubtitleTrackAdded`, `SubtitleAdded`, `SubtitleTrackRemoved`, `SubtitleRemoved` and `SubtitleTracksChanged`. Each subscription appends to a `CopyOnWriteArrayList<PlaybackEvent>` named `seen`. The private `awaitEvents` helper runs a `runBlocking` block. Inside a 5_000 ms `withTimeout` it polls every 10 ms until `seen` holds at least as many events as expected. It then waits a further 50 ms so that extra, unexpected events can still arrive. After that it compares the full list with `assertEquals` and clears it, so each step of the test starts from empty.

The same pattern, almost character for character, sits in the state syncer test, the video-quality job holder test and the consent presenter test. Only the subscribed types and the dispatcher class change between them: two use `MainHandlerDispatcher`, two use `PlayerEventDispatcher`. That duplication is the whole problem. A fix to the timing, such as a longer settle delay or a clearer failure message, would have to be made in four places and could easily drift. It also drags in the same imports everywhere: `CopyOnWriteArrayList`, `delay`, `runBlocking`, `withTimeout`, `assertEquals` and `PlaybackEvent`.

I'll move the scaffolding into a shared `EventRecorder` in the `testing` package, next to `newHlsSourceStore` and `newPlayerRootStore`, which these tests already import. Its constructor takes the dispatcher plus a vararg of event `KClass`es and subscribes to each of them. An `await(vararg expected)` method keeps the exact semantics: poll with the same timeout and interval, settle for 50 ms, assert equality of the whole ordered list, then clear.

I'm choosing a small class over an abstract base test class or a JUnit rule. A base class would fight with `@RunWith(RobolectricTestRunner::class)` and the per-test setup such as `ServiceScope` and `@After`. A rule adds ceremony for no gain. A class built in a field initializer subscribes at the same point the `init` block did, because field initializers and `init` blocks run in declaration order. So `recorder` has to be declared after `events`, which it is here.

The recorder must accept both dispatcher types. That means I need to check what the two dispatchers have in common: a shared interface or base that exposes `subscribe(KClass, handler)`. If they share nothing, I'll probably need an overload or a small adapter. Subscribing via a `KClass<out PlaybackEvent>` with a `PlaybackEvent` handler has to type-check against that signature, as the ItemListSyncer loop already did. The consent presenter test subscribed with a typed lambda; a general handler should behave the same.

Edge cases carry over unchanged. Fewer events than expected still fails at the 5 s timeout. Extra events arriving within the settle window still fail the equality check. Ordering is asserted, so the interleaving of added or removed events followed by changed in each step stays pinned. The tests themselves need no new assertions. The existing call sites switch from `awaitEvents(...)` to `recorder.await(...)` with identical arguments, and passing tests after the switch show the helper preserves behaviour.